Several places in the code check the Android version against a bare number, 17, before calling `isDestroyed()` or before labelling the OS version as suitable. A reader has to know that 17 means Android 4.2. These checks should state the release they mean directly, with no change in behaviour.

In `AppsInstalledFragment`, two click paths look at `MainActivity.main_instance`. If the instance exists, they call `isDestroyed()` only when `Build.VERSION.SDK_INT >= 17`, because that method appeared in API 17. The sysinfo fragments compare against the same literal to decide whether to call the version suitable or to advise upgrading to Android 4.2. The number works, but it hides its meaning, and the comments have to explain it. The framework already defines a named constant for that release, `Build.VERSION_CODES.JELLY_BEAN_MR1`, which is 17. I'll compare against it in all four places.

I'm using the framework constant instead of a private one so that lint and readers both see the exact API level tied to `isDestroyed()`. The boundary stays exactly the same: `>=` against the same value. Devices on API 17 still take the `isDestroyed()` branch, and anything lower keeps the old behaviour. A test only needs to confirm that API 16 and API 17 land on the same sides as before.